The remote list screen still calls the old icon-binding helper and the old style-registry lookup, both of which the project is moving away from. Rows should get their device icons and tap-through fragment classes through the APIs the rest of the app now uses, so this screen keeps building and behaves the same as the others.

In onBindViewHolder, each row sets its title from device.name. It binds the icon through AppConfig.DeviceIconBinder.bindIcon. On tap it resolves a fragment class with DeviceStyleRegistry.getFragmentClass(device.value). A null result means the tap does nothing. Otherwise it builds a Bundle with the shortId. Other screens (RemoteCopyFragment, GroupFragment, GreenRoom, SceneDetailFragment) are switching to AppConfig.imageCache with typed setters such as setDeviceIcon, setGroupIcon and setSceneIcon. So this fragment has to follow, or it will depend on a binder that is going away.

Every row here is a device (items[position].dbc), so setDeviceIcon is the right setter rather than a group or scene one. For the registry I use getStyleForType(device.value). The null check through fragClass?.let stays as it is, so rows with no registered class still ignore taps. I still need to confirm that getStyleForType returns the same kind of class the let block passes on, and that nothing else in this file uses the old names. A test should check that a row's icon comes from the image cache, that an unregistered value does nothing on tap, and that a registered value opens its fragment with shortId.